The local store interface declares every streaming read and save with the return type `k_2`, imported from `qm`. That name says nothing about what the type is. The same opaque type appears across the server API, the transaction store, and the presenters and view models that use them. Anyone reading these signatures, or writing new code against them, has to guess that `k_2` is a reactive stream. The signatures should name the standard RxJava `Observable` directly. The methods themselves, their parameters and the per-user scoping should stay as they are.

Right now `LocalApi` imports `qm.k_2` and uses it as the return type for the product methods: save, get, filtered by one query, and filtered by a query list. It uses it the same way for the auto-text methods: save, get, filtered, and most-used. The delete methods return a plain `Boolean`, and `updateMostUsedAutoTextDb` declares no return type. I am leaving all of those alone. The only thing I want to change is that one opaque type name. I am assuming `k_2` is really RxJava's `Observable`, since callers chain `filter`, `map` and `doOnNext` on it. That still needs to be confirmed before the switch, because it has to be a type swap and not a change in behaviour.

I could add a typealias and keep the old name working. That would just leave the unclear name in place. Instead I will import `io.reactivex.Observable` and write it directly in every signature. I will make the same switch in `ServerApi`, `TransactionApi`, `ProductListPresenter`, `ShippingLabelBatchViewModel` and the other places that use `k_2`. If I miss one, the project will not compile wherever an implementation's return type or an override disagrees with the interface. Along the way, the presenter's `rx.filterEmpty` import moves to `app.rx.filterEmpty`, so that helper has to exist as an extension on `Observable`.

Every implementation of `LocalApi` has to be updated too, and it probably builds its streams with RxJava operators already. Apart from the return type, no method signature changes: the parameter lists, the two `deleteAutoTextDb` overloads and the doc comments all stay. A test should check that `getFilteredProductsDbObservable` and `saveAutoTextsDb` still emit the same values for a given userId. It should also check that a compile against the interface fails if any `k_2` reference is left over.